The client-building code in BigoHttpClient is hard to read. It has throwaway local names like `str` and `z`. It also has a local `IBigoHashHelper` that is always null and is used only as the "off" branch of a ternary, which makes it look as if a hash helper could come from somewhere else. Please clean this up so the names say what the values are and the dead variable is gone, along with its now-unused import. Behavior must stay exactly the same: the same interceptors, in the same order, with the same helpers. The aim is just to make future maintenance less error-prone.

When BigoHttpClient builds a client, it picks the app name from `tag` when `requestOptions.useAppName` is set and passes it to CommonFieldsInterceptor. It also passes three helpers: commonFieldsHelper, signHelper and bigoHashHelper. Each one is null when its request option is off. The first two use a literal null for the off case. The bigo-hash branch instead uses `iBigoHashHelper`, a local that is declared null and never reassigned. The existing comment already admits it is always null. Separately, `hasStatReporter` stores its result in a boolean called `z`. Neither oddity is a bug; both just slow the reader down.

My plan is to replace `iBigoHashHelper` with a literal null, so all three helper arguments read the same way. After that the import of IBigoHashHelper becomes unused and can go. I'll rename `str` to `appName`, `z` to `hasReporter`, and trim the comment so it only states the rule that a helper turned off for the request is passed as null. I'm deliberately leaving alone the odd TokenInterceptor ternary that always resolves to config.tokenHelper, and the null check on `config3`. Changing those would be a behavior question, not a rename, and its comment already explains it. The same kind of naming cleanup is happening in neighbouring classes such as HostCacheRemover, TokenResponse, HttpStat and HttpStatUnit, so this fits that pass.

Edge cases are minimal, because a literal null and a local that is always null are the same value. The AppMethodBeat i/o calls around `hasStatReporter` stay in place. Tests should confirm that the interceptor order is unchanged, and that CommonFieldsInterceptor receives a null app name when useAppName is false. It should also get a null bigo-hash helper when useBigoHash is false and config.bigoHashHelper when it is true. Finally, `hasStatReporter` should return false when the config or its statReporter is null.